Across the screens and navigation code, callbacks are cast to kotlin.jvm.functions.Function0 or Function1 at the call site even when they already have that type. The casts add noise and hide real type mismatches. Drop the ones that are not needed, with behavior unchanged.

In TopUpInvoiceActionLambda, kinds 0 and 1 call InvoiceScreens.showPaymentSuccess and InvoiceScreens.showReceivedInvoice. Each call casts callback to kotlin.jvm.functions.Function0. It then passes invoice, composer and the result of M.d_2.X(changed | 1). If callback is already declared as Function0, which the cast strongly suggests, the cast changes nothing and only clutters the call. The same pattern turns up in NavControllerRoutes, StoreRoutes, HomeScreenContent, AuthScreens and TopUpScreens. The unneeded ones should all go together so the codebase stays consistent.

I remove only the casts whose source value already has the target type. I need to check the declared type of callback in this class. If the field is typed as Object or something looser, the call will not compile without the cast, and then I would tighten the field type rather than leave the cast. I keep casts that do real work, such as narrowing a value taken from remembered state. One example is the (kotlin.jvm.functions.Function0) refreshCallback cast in HomeScreenContent. Since behavior must not change, compiling the project and running the existing screen tests should be enough to confirm the change.